The menu resource model's setters write values under hand-typed key strings, while the same keys are used elsewhere to read them. A typo in any one place would silently lose data. Each field's key should be defined once and used consistently, matching the companion menu model.

Right now setMenuResId, setMenuId, setOperateId, setName and setCode each call put on the underlying ValueMap with a literal such as "menuResId" or "code". The getters probably read the same keys. Because the same key text is repeated across the class, a mismatch between a setter and its getter, or an external caller, would compile cleanly and only show up as a null at runtime. I am doing the same cleanup in Menu, so the two models should follow one pattern: one named constant per field key, used by the setters and ideally by the getters too.

The constant values must be exactly the old strings. Serialized maps, database column mappings and any code that still indexes by the raw string all rely on those keys staying unchanged. I need to confirm that each constant is declared in the class, or in ValueMap if it is shared, and that its value matches the old literal. I should also check whether the getters still use literals. A test should set each field, read it back through its getter, and check that the raw map key is still the original string.